Code that holds a class reference typed as the base SASL client class cannot call the `create` factory on `TElSASLDigestMD5Client`. It fails because the factory only accepts `Class<? extends TElSASLDigestMD5Client>`. The factory should accept any class reference from the `TElSASLClient` hierarchy, so that generic mechanism-selection code can construct clients uniformly.

Right now `create` on `TElSASLDigestMD5Client` takes `Class<? extends TElSASLDigestMD5Client>`. It builds a virtual class-method proc var on that class for `create__fpcvirtualclassmethod__` and invokes it. The hook method has the same narrow bound. So a caller holding a `Class<? extends TElSASLClient>`, which is what a registry of mechanisms would naturally store, cannot pass it without an unchecked cast. Neither method uses the bound for anything beyond the reflective lookup, so widening it to `Class<? extends TElSASLClient>` on both costs nothing at runtime.

I'd rather widen the parameter than add a separate base-typed overload. An overload would leave two entry points that behave the same. The sibling clients (Login, Plain, XOAuth2, External, CRAM-MD5, Anonymous) get the identical change so every factory has one shape. Both methods need not change together for the lookup's sake, because the reflective lookup passes `Class.class` as the parameter type. A test should pass a base-typed class reference and check that a `TElSASLDigestMD5Client` comes back.